The Robolectric test classes each carry their own copies of the same helpers: signing in, starting an activity, idling the main looper until a condition holds, clicking an options-menu item, and submitting an InputActivity. The copies have drifted apart. They have different timeout loops, and some menu clickers take a string resource while others take literal text, and only some handle tabbed pages. Other test classes borrow from whichever copy they happen to find. I want one shared version of each helper used by every test class, so a fix to one helper reaches all of them and the tests behave the same way.

BlogJobsTest defines its own signIn, idleUntil, start, clickMenu and submitInput. Its clickMenu takes a literal title, builds a RoboMenu through onCreatePanelMenu and clicks the matching item. It has no TabbedPage branch, unlike PhotoJobsTest's clickMenu, which calls initMenu for tabbed pages. LetterJobsTest has yet another idleUntil and an int-resource clickMenu. SettingJobsTest reaches into LetterJobsTest for both. Another class imports BlogJobsTest's clickMenu, idleUntil, signIn, start and submitInput. So the same helper lives in up to three places with slightly different behaviour.

The three idleUntil loops really do differ. BlogJobsTest checks the condition before idling, so a condition that is already true never runs the looper. LetterJobsTest idles first and then checks. PhotoJobsTest asserts the count before each idle. SettingJobsTest calls idleUntil(() -> true) right after a dialog click, probably to flush pending looper work. That call only means something if the shared version idles at least once, so the AccountJobsTest idleUntil that everything will point to needs a look on exactly that point. I keep a single idleUntil in AccountJobsTest and route all other callers there.

For the menu helper I build on PhotoJobsTest's version, because it already handles TabbedPage. I give it a String overload that holds the logic, and the int overload resolves the resource with getString and delegates to it. Callers that pass "完成" and callers that pass R.string.finish then share one code path. The "no menu item" message reports the resolved text in both cases. signIn already lives in PhotoJobsTest with the same saveAccount call. start and submitInput should probably move there too. I still need to confirm that PhotoJobsTest really exposes them as static package-level methods.

BlogJobsTest keeps items, text and row, which are list-specific, and LetterJobsTest and the other test now import row and text from it. Then I drop the imports that are no longer used: Robolectric, RoboMenu, RoboMenuItem, Looper, Window and EditText here, and similar ones in LetterJobsTest. SettingJobsTest's qualified calls switch to PhotoJobsTest.clickMenu and AccountJobsTest.idleUntil. The check is that every affected test class compiles against the single set of helpers and that their existing tests still pass. The tabbed-page menu path and the already-true idleUntil call deserve particular attention.